When a user cancels an invoice from the invoice details screen and the server confirms it, a success dialog appears, but the screen still shows the invoice as it was before: the old status, and action buttons that no longer apply. The user has to leave and reopen the invoice to see the real state. After a successful cancel, the screen should show the invoice as the server now holds it. This screen also still reads its feature settings through the older settings lookup, which is being retired in favour of the one under the app packages.

Today the cancel callback in InvoiceDetailsActivity checks `success` and only shows the success or failure dialog. Nothing on the screen is touched afterwards. Every field and button therefore keeps reflecting the invoice as it was loaded in onCreate. That is why a cancelled invoice still looks open, and why its cancel and related actions may still look usable.

The base activity already has the hook I need. BaseActivity.onCreate ends by calling loadInvoice(), which is documented as loading the screen's data. So after showSuccessDialog I call loadInvoice() again. I prefer this to patching local state, for example setting the status to cancelled myself. The server decides what cancelling means: status, possibly totals, and which actions remain. Re-fetching lets the usual rendering and button-visibility logic apply the result. Local patching would duplicate those rules and could drift from them. The failure branch stays as it is, with no reload, because nothing changed on the server.

A few edge cases need a look. The reload runs while the success dialog is showing, so loadInvoice's progress and error handling must not get in the way of that dialog. I still need to check how this screen's loadInvoice shows progress. If the reload itself fails, the user sees the success message and then an error. That is acceptable, because the cancel did happen. The reload should also tolerate the activity finishing; showProgress already skips show() when isFinishing().

In the same file I move readConfigFlags to the new settings lookup: ConfigUtil.isEnabled with ConfigKey values, replacing ConfigHelper and ConfigFlag. The logic stays the same. isPrimary picks the primary or secondary variant of each flag, and automaticDelivery is read only for customer invoices, so it stays false for primary ones. ConfigUtil reads each setting under key.name() and treats a missing value or a null context as off. The ConfigKey constant names therefore have to match the names the settings were stored under. Otherwise users silently lose settings they had already turned on. I need to confirm that before switching, and check that no other caller still needs the old classes.

Tests should pin down four things. First, a successful cancel triggers a second invoice fetch and the screen then shows the server's updated status and button visibility. Second, a failed cancel triggers no reload. Third, each flag resolves to the primary variant when isPrimary is true and to the secondary variant otherwise. Fourth, automaticDelivery stays false for primary invoices even when the customer setting is on.